The budget job tests contain their own copy of the email sign-in walk: open the start screen, tap email login, type the email and password, submit, then wait for the dashboard. The same copy appears twice in this file, and several other job test classes have it too. Each class also keeps its own helpers for walking nested fragments and for waiting on a bottom sheet or dialog. These copies drift and make every test class longer than it needs to be. The budget tests should use the shared sign-in and fragment-lookup support, and the tests should behave as they do today.

In BudgetJobsTest, signedIn() and the widget-enabled dashboard helper each sign in through the screens by hand. They launch, click email_login_button, follow to the login activity, type "ann@example.com" and "secret1", click primaryButton, wait for the next started activity and follow it. The class also defines a private all(FragmentManager) and an inline reified FragmentActivity.sheet() that waits for the last fragment of a type that has a view. PlannedPaymentJobsTest carries the same fragment helpers and TransactionJobsTest the same all(FragmentManager), and TransactionJobsTest repeats the sign-in steps too.

The project already has emailSignIn() in the shared test base, and SettingsJobsTest uses it. I'm moving all and sheet into JobTest as public members, so the private copies here have to go. Keeping them would collide with, or shadow, the inherited versions. sheet has to stay inline and reified for the type lookup, which is why the base version is public: a public inline function can't call a private all. With the local helpers gone, the FragmentManager import is no longer used here. I keep Fragment and FragmentActivity because the local click/type extensions and the existing sheet() call sites still need them.

Both helpers now return emailSignIn() cast to DashboardActivity. In signedIn(), the token is still set from registeredUser() before the sign-in, and the account is still created through the API afterwards in also. The cast assumes emailSignIn() ends on the dashboard the same way the hand-written steps did. I should check that it uses the same credentials and waits for the dashboard before following. No new test is needed. The existing budget tests pass through both helpers and open budget dialogs through sheet(), so if they still pass, that shows the shared sign-in and sheet lookup behave like the local copies.